The crop gesture handlers and several UI callbacks still type their coroutine scope as the unclear `u4.a0_2` rather than the standard coroutines scope type. That makes the code hard to read and ties callers to an odd type. They should accept and hold a plain `CoroutineScope` throughout.

Right now `TransformGestureInput` stores its `scope` field as `u4.a0_2` and takes that type in its constructor, next to the transform state and the start, gesture and end callbacks. The other classes that receive a scope use the same type: `ZoomLevelGestureInput`, the copy and open color actions, the error handlers, the permission handlers, `SwatchClick` and `ColorSwatchContent`. What `u4.a0_2` is exactly is unclear from its name. The scope these classes get is probably just a coroutine scope, such as the one `CropScreenKt` obtains from the view model. I'll change the field and the constructor parameter here to `kotlinx.coroutines.CoroutineScope` and import it. The behaviour stays the same.

This only works if every caller and every class the scope is passed on to agrees, so I'm changing them all in one go instead of adding casts or wrapper types. `CropScreenKt` needs its local variable retyped. I still need to check that the view-model helper really returns something assignable to `CoroutineScope`, and that no remaining code refers to `u4.a0_2` as a scope. A compile of the whole project is the main check. A gesture test could confirm that pinch zoom and drag still launch work on the given scope.